When a report has a parameter whose operation is not defined, `ReportUtil.compileSQL` quietly returns SQL with the parameter marker still in it, and the only sign of trouble is a printed stack trace. The bad SQL then fails somewhere else, far from the cause. An undefined operation, or any other failure while compiling, should reach the caller as an error that names the problem.

Today `compileSQL` does its parameter substitution inside a try whose catch only calls `printStackTrace` and then falls through to return `strBeforeSQL`. Whatever has been substituted so far comes back as if it were finished. For an operation like `<>` that the code does not handle, the failure is probably raised inside that try and swallowed, so a marker such as `BPAR_AGE` is left in the returned SQL. I will rethrow from the catch as a `ServletException` wrapping the cause, and declare it on the signature. The callers are probably servlets, so that exception type fits what they already handle, and the wrapped cause keeps its message. Every caller needs a look, because the checked exception will now reach them. The early `return ""` for a mandatory parameter with no value leaves the `parameter` record set open, so I will close it there.

While I am in this method I will pass `report_id` as a bound parameter to the three lookups instead of concatenating it. That needs `DBUtil.executeQuery` to accept varargs and use a prepared statement. I will also switch the `SCHEMA.` substitution from `replaceAll` to `replace`, because `replaceAll` treats the dot as a regex wildcard. The test adds a report with `<>` on an `adNumeric` field and expects a `ServletException` whose message contains "operation <> not defined". It uses `fail()` on the returned SQL so that a silent return is caught.